Every presenter has to cast mModel (and sometimes mView) to its contract's own model or view interface before each call, for example in RentOrderDetailsPresenter's cancelRentOrder and queryPhone. The casts clutter the code and are not checked at compile time. Presenters should be able to call their contract's model and view methods directly, with no casts.

Right now RentOrderDetailsPresenter casts mModel to RentOrderDetailsContract.OrderDetailsModel before calling cancelRentOrder and queryPhone. The other presenters do the same with their own contract interfaces, and some of them, such as RulePresenter and StorePresenter, also cast mView. The cause is probably that the shared base presenter declares mModel and mView with the generic base types rather than the contract's types. The fix is to make the base presenter generic over model and view, with each Contract.Presenter binding its own interfaces. Then the fields carry the right types and every cast can go. Wrapping the casts in helper getters in each presenter would hide them but keep them.

In this file the change is just dropping the two mModel casts. The call chains, the showLoading call and the subscribers stay the same. The base presenter and the contract declarations still need a look to confirm the type parameters and how the model and view are attached. The real test is the compiler: every presenter should build with no casts, and behaviour should not change.